The plans screen shows the wrong state for a user's subscription. A student without VIP sees the wording for paid users, and a subscriber sees the "VIP is required to open this lesson." prompt. Unpaid users should see that locked-lesson prompt with no active plan. Paid users should see the general pitch and "VIP Active", including right after tapping Refresh.

In MainActivity's screen switch, the Screen.Plans branch passes hasSubscriptionAccess straight into PlansScreen as its third argument. The other arguments are the plans, the subscription info, back, refresh and toast. PlansScreen probably reads that flag the opposite way, as "access is missing" or "lesson locked". So the locked-lesson copy appears when the user already has access, and the general pitch appears when they don't. I want to change only the call site and pass the negation, !hasSubscriptionAccess. Renaming or reworking the parameter inside PlansScreen would mean checking every other caller, and that still needs a look. Negating here keeps the refresh path intact: after loadSubscriptionAccess updates hasSubscriptionAccess, recomposition flips the flag.

The shell test should cover both states. An unpaid student opened via open_plans should see "VIP is required to open this lesson." and "Choose a plan". Then the backend account is flipped to has_access and Refresh is tapped. After scrolling back to the top, the test should wait for "VIP Active" and the "Premium gives offline video downloads" pitch. Back should still return to Screen.App.